The progress callback on the X5 web content listener names its integer argument `process`, which misreads as an OS process and not a loading percentage. Rename it so the interface and its fragment implementation clearly describe page-load progress, with no change in behaviour.

`onProgressChange` in `IHandleX5WebContentListener` takes `View progressView, WebView webView, int process`. `WebX5Fragment` implements it with the same name and compares `process == 100` to decide when to hide `rl_loading` and reset `progressCount`. The value is clearly a loading percentage, so `process` is a misleading name, probably a typo. Renaming it to `progress` in both the interface declaration and the override keeps them consistent and makes the 100 check read naturally.

Java parameter names are not part of the method signature, so the rename cannot break callers or other implementors. Still, other implementations of the interface probably deserve a look so they can adopt the same name for consistency. Inside the fragment, every use of the parameter has to follow the rename. The condition stays an exact equality to 100, and the hide-and-reset logic is untouched. No new test is needed beyond checking that the loading view still hides at 100.